Popups and widgets that load images with Picasso fail when built in a Robolectric session. On a device, Picasso's content provider starts with the app from the manifest, but under Robolectric it never starts. Test sessions should let Picasso-backed views build the way they do on a device.

CommonTestSession's start method sets up the user info on the provider and builds an AppCompatActivity, then returns the session. Robolectric does not run the manifest's content providers, so PicassoProvider never gets its context. Any popup that calls Picasso, probably the operation popups that load an img URL and the recommend ones, then fails in a test. On a real device this never happens, because the providers start with the application.

I could register a Picasso singleton by hand in the test application. It is simpler and closer to a device to set up the same provider the manifest declares, with Robolectric.setupContentProvider(PicassoProvider.class), before the activity is built. That way Picasso's own initialisation runs unchanged. It belongs in the session factory, so every test that starts a session gets it. The popups test should pin this down by building the Picasso-using popups through the session without crashing.